On the employee profile's Documents tab, two behaviours have no test coverage. If a document download fails, the app must not show the "download complete" success dialog. If HR removes a document on the server, pulling down to refresh the list must make that document disappear. Without tests, a regression in either case would go unnoticed: users could be told a failed download succeeded, or keep seeing a document that no longer exists. Add tests to the profile tabs suite that pin down both behaviours.

The ProfileTabsTest class already has a case that taps a document's download icon and checks that a DownloadManager request is queued for the server's FileManagement download path. It stops there. Nothing checks what happens when the completion broadcast arrives. The app probably shows document_download_success on ACTION_DOWNLOAD_COMPLETE, and it may do so without checking the request's status. Nothing covers refreshing the list after the server's data changes either.

For the failure case, I reuse the existing flow: open the Documents tab, wait for "Bachelor of Commerce", grant the storage permissions, and tap the icon found by downloadIcon. Then I get the shadow DownloadManager and wait until requestCount is 1. I set that request's status to STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE carrying its id. After TestApp.settle(), the success string must not be in dialogTexts(). This needs a real broadcast rather than a direct call into the receiver, so the test covers the app's own status check. If the app does not query the status yet, this test should fail first, and the receiver will need a look.

For the removal case, I log in as ahmed.saleh, whose only document is "Driving licence". I flip the server record through ServerPeek.set on employeeDocuments with id 5 and deleted set to true. Then I pull down on rv_documents and wait until no visible text contains the title. The edge case here is an empty result: the list has to clear, not keep the old row. The test should pin that down, since the cached adapter data must not survive a reload that returns nothing.